Backend addresses are written out in full in many screens, such as the payment return URLs and the booking and tracking endpoints, and they use different hosts. Pointing the app at another server means editing each screen by hand. All backend URLs should come from one base-URL setting.

In CurrentBilldeskGateway the field returnURL is a fixed literal ending in /gmobile/androidPayment.do. That BillDesk return address is built into the gateway message beside merchantId, customerId and the "|" separator. The other gateway and API screens each carry their own fixed host as well. Changing servers therefore means finding every such literal, and one missed screen would send payment returns to the wrong place. I want a single method that returns the base, reads an override property and falls back to a default host. Each screen then adds its own path to it. I keep the path suffix here exactly as it is, so only the host part changes.

Each caller needs the import and the concatenation. This field is an instance initializer, so the base is read when the activity is created. That is fine as long as the override is set before then. rsakeyURL and similar third-party gateway endpoints should stay fixed, because they are not our backend. A test should check that returnURL equals the configured base plus /gmobile/androidPayment.do, both with and without the property set, and that there is no double slash.